The cross-promotion ads should describe a promoted app with the same app-item model the rest of the app uses, rather than a separate promo type. The inline promo card should show a stored promoted app's title, subtitle and icon, and hide itself when no saved ad is available, so users never see an empty card.

AdStorage keeps a static list cached under a lock. It fills the list by reading "savedata.dat" through ObjectStorage.readObject and casting the result to a list of PromoApp. loadAds returns that cached list, or null if reading fails. getRandomAd relies on the exception from a missing or empty list being caught, so it returns null in that case. The full-screen ad view and the inline CrossNativeAdView now want to work with AppItem. They load its icon through Picasso, which replaces the unclearly named image helper the full-screen view used before. So the storage has to hand out AppItem, in the field, in both return types and in both casts. Converting PromoApp to AppItem at each caller would keep two parallel models for the same data, so I switch the type at the source.

The cast is unchecked. A file written with the old element type would either fail inside readObject, which is caught and gives null, or produce a list whose elements break only when a caller uses them. Whatever writes "savedata.dat" probably also needs to write AppItem, and I still need to check that. A failed read leaves ads null, so the next call retries the read. Tests should pin down two cases: with no saved file, getRandomAd returns null and the native card is GONE; with a saved list of AppItem, the card shows that item's text.